The disk cache's size accounting drifts. Reading a missing key seems to register it, invalid entries get deleted without their size or count being released, and overwriting an existing key counts its bytes twice. Eviction can also loop forever once nothing is left to evict. I want the size and file count to match what is actually on disk, so eviction stays correct and always terminates.

Right now getString calls tracker.touchFile(key) before it checks whether the file exists. That probably records a timestamp in fileTimes for a file that isn't there, so a later eviction pass can pick it and free nothing. When an entry fails validation, the code deletes the file through touchFile(key).delete(), but fileTimes, cacheSize and fileCount are left as they were. putString writes over an existing file, and the post-write step seems to add the new length and bump fileCount with no record of the old file. Together these push cacheSize above the real total. The eviction loop in the write path runs while cacheSize plus the new size exceeds maxSize, so it can spin forever once fileTimes is empty and cacheSize never drops.

My plan is to resolve the path with fileFor and touch only after the existence check. On invalid content, I read the length first, delete, and subtract size and count only if both the delete succeeded and fileTimes actually held the entry, so nothing is subtracted twice. In putString I drop any existing entry and its size before rewriting. As a backstop, the eviction loop also stops when fileTimes is empty. Tests should cover rewriting a key, reading a missing key, reading an invalid entry, and an item larger than maxSize, and check that cacheSize and fileCount stay consistent and that the write returns.